When someone's tax code has changed, the PAYE summary screen gives no sign of it. The server already reports the change in the summary, but nothing appears on screen. The summary should show a notice card for it. The card should carry the change's content text and a button that opens the tax code change page in a signed-in web session. When no change is reported, or the change isn't flagged for a banner, the card should stay hidden.

Right now the fragment's success branch shows the simple assessment underpayment notice and the latest payment cards, and then stops. The view model passes null into the slot in Success that should carry the tax code change. So even when the server's summary includes taxCodeChange, the screen never shows it. I'll fill that slot in toSuccess only when the change has a startDate. The slot gets a TaxCodeChangeViewState built from the content string with that date, the English and Welsh URLs, and hasChanged. In the fragment I'll add a showTaxCodeChange step right after showIncomePayments. It sets the card to GONE unless showNotificationBanner is true. This matters because the card is bound once and may be reused across state updates, so a later state without a change has to hide it again. The card reuses InformationMessageCardView, like pelriZoCard, with one SecondaryButton headline action. The button calls viewModel.onTaxCodeChangeButtonClicked and gets the open-in-browser accessibility message. When the card is shown, I log an analytics action.

The binding needs a taxCodeChangeCard field bound to R.id.tax_code_change_card, and the layout needs that view. A null change and a change with the banner flag false should both leave the card hidden. The launcher test should check that tapping the button opens the web-session URL returned for the change page. It should also check that removing taxCodeChange from the served summary leaves the card hidden.